The code that drives ExifTool is hard to follow because its names say nothing. The wrapper class, its option enum, its package and its tag-writing method have short names that do not say what they are, and the shared field on the main window that holds the running ExifTool process is called `currentFile`, which suggests a file. Anyone reading the PDF cleaner, the media loader or the dialogs has to guess what these calls do. Please give them clear, descriptive names everywhere they are used, with no change in behaviour.

Today `PdfMetaCleaner` checks whether `MetaCleanMain.appInstance.currentFile` is null and, if so, creates a `P.F_2` with `Z_2.STAY_OPEN`. It then calls `I(unprocessedPDF, args, ...)`, passing an empty string when overwriting in place and the output folder otherwise. If that throws, it builds a fresh instance and tries once more. The logic is fine. The problem is that `F_2`, `Z_2`, `I` and the package `P` are unclear names, and `currentFile` reads as if it held a file rather than a long-lived ExifTool process.

I will rename without touching behaviour. The package becomes `exiftool`, the class `ExifTool`, the option enum `Feature`, the write method `writeTags`, and the field on `MetaCleanMain` becomes `exifTool`. I considered keeping the old names as thin deprecated delegates for a while. Every caller I know of is inside the project, though, and delegates would leave two names for one thing, so a clean move is simpler. The lazy-create-if-null pattern and the recreate-and-retry fallback stay exactly as they are, including the empty string versus `temppath` argument. `STAY_OPEN` keeps its name.

The field rename reaches every user. That means `MetaCleanMain` itself, including the delete-images action, and `MediaLoader`, `FileSearchThread`, `SearchFilterField`, `MetadataDialog` and `MetadataTask`. The other methods, `readTags`, `search` and `runExifTool`, keep their names, so only the receiver changes there. The wrapper's own test class moves into the new package under a matching name, and `MediaLoaderTest` and `MediaWindowsTest` switch to the new constructor and `writeTags`. The existing tests should pin this down unchanged. Writing tags to a small JPEG should still report "1 image files updated", and running `-All=` should still leave none of the written values. After the move I should search for any leftover reference to the old package or field, for example in build scripts or resource lookups, which still need a look.